The favourite-languages screen shows nothing useful. When the user has favourite languages, the list area is made visible and laid out as one column, but it stays empty, so favourites can be neither seen nor used. The screen should list each favourite language with its correct flag and mark the keyboard's current language. Tapping a favourite should make it the keyboard's active language, so typing and media input both use it at once. A favourites screen that can't switch languages has no purpose.

Today, when `listFavourites` is not empty, the activity makes `languagesListView` visible and gives it a `GridLayoutManager` with a span count of 1. It never gives it an adapter, so the RecyclerView draws nothing. The languages fragment already solves the same problem with `AppLanguagesAdapter` and an `AppLanguagesCallback`. I want the favourites screen to reuse that adapter rather than grow a second row layout and a second selection path.

The adapter works on `LanguageModel`, but favourites come from the database as `AppLanguageDbModel`. I map each one through `AppKeyboardLocaleHelper.toLanguageModel`. That method splits the stored locale on the first underscore into language and country, so it also handles a locale with no country. Flags have to line up with the items. `flagsOf` takes each model's flag from `fillFlagsModelList()` at position id minus 1. It assumes every subtype id has a matching entry in that list, and I should confirm the ids really line up. The languages fragment needs its flags rebuilt the same way, both after each reload on resume and after each search filter, so rows never show another language's flag. For the highlighted row I pass the active subtype's locale string. That uses `activeSubtype!!`, the same assumption the existing log line already makes, so a missing active subtype still throws here.

On selection I ignore a null model. Otherwise I store the new id through `switchToSelectedSubtype`, then notify `appInputingHelper` and `mediaHelper` so both record the new subtype. A test should check three things: every favourite appears with the flag at its id's position, the current language is marked, and a tap updates the stored active subtype id and the `activeSubtype` on both helpers.